The event ticket purchase screen and the donation payment screen cannot be built from the app's dependency container, because several of the collaborators their view models need have no registrations. Those screens need to open and work, including ticket totals, validation, 3-D Secure status and donation options loaded from the backend.

The domain module already registers the event use cases for categories, transaction lists and cancelling. It does not register what EventTicketPurchaseViewModel also takes: the send-event and send-file use cases, a shared EventHolder, a user-by-token use case, EventTicketsValidator and PaymentThreeDSecureStatusUseCase. PaymentViewModel likewise needs CreditCardFacade and DonationFacade. Without these, resolving either view model fails at runtime. I will add them as singles next to the existing event registrations. EventHolder has to be a single because it carries the selected event between screens. The user use case goes through the existing provideUserUseCase helper, the same way the kids use cases already do. DonationFacade gets its VelreRixApi straight from ServiceFactory.create, not from get(). I am probably doing this because no API binding is registered at this point, and that still needs a check.

The tests build the view models by hand, so they do not exercise this wiring. The ticket purchase test should pin down discounted totals, with one order per ticket. The donation test should cover the loaded donation types and the minimum-value hint.